The activity list refresh callback parses JSON through an unclear helper, com.alibaba.a.a_2.a, instead of the public fastjson entry point. It also uses vague field names (activityList, adapter, pageIndex). Parsing should go through the normal fastjson API, and the names should say what they hold, so the paging logic is easy to follow across these list screens.

Right now onSuccess parses the response with com.alibaba.a.a_2.a into an ActiveVo. It clears activity.activityList, adds vo.getActivitys(), notifies activity.adapter, and sets pageIndex back to 1 so load-more starts after the first page. I want the call to be com.alibaba.fastjson.JSON.parseObject(json, ActiveVo.class). That is the documented API and it means the same thing. The fields become activityItems, activityAdapter and currentPage. The order stays the same: clear, then add, then notify, then reset the page to 1. That order is what stops a refresh from adding duplicate rows.

The renamed fields live on the host activity, so that class has to change too. So do the other classes that touch it, including the load-more callback and the countdown runnable. The comment that names pageIndex needs updating as well. A test should check two things. After a refresh, the list holds exactly the parsed items. And currentPage is 1, even if it was higher before the refresh.